The wallet details pager's view model cannot be built against the current wallet and asset code. It relies on a wallet lookup, an asset loader and wallet and asset fields that the project does not provide in that form, and it overrides a ready hook that it may no longer be able to override. The model should load the stored wallet and asset by id and show the header title as the wallet's name and short code. When the family code is empty, the subtitle should fall back to the asset's short name. The pager's buttons also need to reach the current wallet and asset ids.

Today the model imports WalletProvider from the balance package and calls loadWalletAddressById. It reads the asset through assetGateway.loadAsset, formats the title with wallet.tag, and uses asset.defaultCoin().ticker when the family code is empty. I am switching it to the domain WalletProvider, whose getWallet looks the wallet up by Wallet.id among the stored wallets. The asset comes from the gateway's getAsset, and the title and fallback use shortName on the wallet and on the asset. The override on onReady also goes, since BaseViewModel probably no longer declares that hook. I still need to check that it has no other callers that expect an override. The empty onReady stays in place so any direct caller still compiles.

walletId and assetId stop being private. The click listeners for the settings and XRP-deletion buttons live outside the class and read viewModel.walletId. I prefer exposing the two ids over routing them through extra LiveData, because the ids never change after the arguments are read. The injection and the safe wrapper are extensions in another file, so the root class depends on nothing from the screen.

On the edge cases, getWallet fails with NoSuchElementException when no stored wallet has the id. safe logs that failure and stops, so walletFlow, hasSettings, hasFunds and the period data stay unset. That matches the old behaviour of an error inside safe. The asset.evm!! dereference stays where it was, so I will check that the branch guarding it still implies a non-null evm.

A test should pin the rules in the comments. hasSettings is true only for Tron, Bitcoin and TRC-20 wallets. hasFunds is true only for a Ripple wallet whose balance is at or above BALANCE_THRESHOLD, with equality counting. The title is built from the name and the short name. The subtitle prefers the EVM family short name, then the uppercased family code, then the asset's short name when that code is empty, and is null for wallet-category assets.